AutoChangeRecyclerView carries four public static helpers that take an instance of the view and hand back its own state: the scroll task, the auto-scroll and running flags, and the item count. Its nested AutoScrollTask reaches the view's fields only through these helpers. That widens the class's public surface for no reason and makes the scroll loop hard to read. I want that indirection gone and the public API trimmed. Auto-scrolling should behave exactly as it does now: the same stop condition at the last item, the same listener callbacks, and the same delay.

Right now AutoScrollTask.run takes the view from its weak reference. It checks AutoChangeRecyclerView.isRunning(view) and isAutoScroll(view), advances the position, and compares it against itemCountOf(view). Once it passes the end it reports onScrollToLast(nextPos-1). Otherwise it calls onScrollToNext and reschedules itself through getScrollTask(view) with a 3000 ms delay. Each of those statics is only a one-line pass-through to a field or to the private getItemCount. They are public, which makes them part of the view's API.

AutoScrollTask is nested inside AutoChangeRecyclerView, so Java already lets it read the private running, autoScroll and scrollTask fields and call the private getItemCount() directly on the view it holds. I'll switch the task to view.running, view.autoScroll, view.getItemCount() and view.scrollTask, then delete the four statics. I considered keeping them as private instance getters, but that adds a layer the nested class doesn't need. getItemCount keeps its null-adapter-as-zero behaviour, so the empty-list case still stops on the first run. While I'm here I'll drop the redundant parentheses around the WeakReference construction in the constructor. None of this changes semantics.

Deleting public statics can break callers elsewhere, so before removing them I need to search the project for uses of getScrollTask, isAutoScroll, isRunning and itemCountOf. The related rank widget cleanup has the same flavour: a static setEmptyVisibility wrapper gets inlined and redundant casts are dropped. A test should pin the unchanged behaviour. With five items, advancing from 3 to 4 calls onScrollToNext(4). The next step hits 5 >= 5, calls onScrollToLast(4) and does not reschedule. A null or empty adapter stops immediately. Nothing is scheduled when running or autoScroll is false.